When the collect request gets a reply that signals an invalid session, the app can fire the re-login event twice for a single reply. Also, when the reply body lacks the expected fields, the progress dialog just vanishes and the user gets no feedback. A reply should trigger the re-login event at most once, and a malformed reply should show the usual connection-failure message.

Today the response handler parses the body with JSONObject and reads "message" and "status" through getString. If the reply has no "result", it sends Event(18) when the status is ECM0008 or ECM0009. It then checks the message text separately, so a reply matching both conditions sends the event twice. After that, the status switch sends Event(18) again for ECM0008 with no conditions. An ECM0008 reply without a result can therefore fire the event two or three times, and listeners may react each time. Separately, if getString throws because a key is missing, the catch only prints the stack trace. The dialog has already been hidden at that point, so the user sees nothing.

I'll chain the message-text check as an else-if after the status check, so the no-result branch sends at most one event. I'll also guard the ECM0008 case in the switch with has("result"). The two paths then never overlap, and every reply sends the event at most once. Pulling all event logic into one place would be cleaner, but it would mean reworking the switch. The catch gets the same "连接失败" toast as an unknown status. The comments need updating to match. A test should check that ECM0008 with and without result, and a status-plus-message match, each produce exactly one Event(18), and that a body missing "status" shows the toast.